The consult screen can crash when the permission result comes back with fewer entries than were requested, for example when the request is interrupted. Separately, the doctor's avatar never loads because the image URL is not turned into a usable URI. Both should behave correctly.

In onRequestPermissionsResult, the check for PERMISSION_REQ_ID reads grantResults[0], [1] and [2] directly, assuming one entry per item in REQUESTED_PERMISSIONS. Android can deliver an empty or short array when the request is cancelled, and then this throws an index error instead of closing the screen gracefully. I want a short array treated as a denial, so the length check goes first, ahead of the index reads. The condition's short-circuit evaluation keeps the indices from being touched. The existing toast and close path then runs. Comparing against REQUESTED_PERMISSIONS.length keeps the check tied to the array and avoids a hard-coded 3.

For the avatar, the code builds the URI with Uri.Builder().appendPath(avatar). That treats the whole URL as a single encoded path segment with no scheme, so docImage.setImageURI gets something it cannot resolve. Uri.parse(avatar) keeps the scheme and host. optString returns an empty string rather than null when the key is missing, so the null check probably never fails. An empty avatar still needs a look, but that stays outside this fix. A test should deliver an empty grantResults array and expect no crash. It should also check that a full http avatar URL parses with its scheme intact.